The contractor screen still drives its view through Java-style setters such as setName, setStatus, setRequisites, setEmployees and setLoading. Across the project, view state is moving to Kotlin properties. This fragment should assign name, status, requisites, employees and the loading flag as properties, so it matches the other windows. The screen should behave exactly as it does now.

Today ContractorFragment binds four LiveData streams from its view model (contractorName, contractorStatus, contractorRequisites, contractorEmployees) to contractorView with set* calls. updateInvitationState ends by calling contractorView.setLoading(isLoading). The observers use viewLifecycleOwner, and the comment about them stopping before contractorView becomes unreachable stays true. Only the way each value reaches the view changes. The view classes are probably being converted to expose name, status, requisites, employees and loading as mutable properties. The same switch is happening in the certificate, decryption and guide fragments, and loading = is used there too. Once the setters go, this file stops compiling until it is updated, so it has to move with them. I am not adding wrappers that keep the old setters, because that would leave two ways to set the same state.

I have to check that each property's type and nullability match what the old setter took. That matters most for the LiveData values, which may be nullable. I also need to confirm the assignments still run any side effects the setters had, such as a re-layout. A test should show that emitted name, status, requisites and employees values, and the loading flag from invitation state, still reach the view.